Each Robolectric test class starts its own copy of the local backend, and that copy keeps the port after the class ends. Later classes then find the port taken, so tests like OnlineTest skip a case. Every class should release the backend when it finishes, so test order stops mattering.

Each Robolectric class runs in its own sandbox, so each one loads its own LocalBackend. FeedbackTest talks to the backend but never stops its copy. When the class ends, that server probably keeps holding the port. The next class's copy then can't bind it, and whichever class got there first is the one serving. OnlineTest works around this with Assume.assumeTrue(servedHere). That quietly skips the stop-the-backend case whenever another class got the port first.

The fix is a static @AfterClass method that calls LocalBackend.stop(), so the port is freed when this class's sandbox is done. I'm adding the same method to LibrarySearchTest, OwnScreensTest and OnlineTest too. Once every class gives the port back, OnlineTest can change its assume to an assertTrue on servedHere. A test that assertion pins down: the offline case actually runs and fails loudly if this class doesn't own the port. I'd rather do this than shuffle ports per class, because all the classes expect the same fixed backend.